The binding class for the "other 13" watermark layout no longer lines up with the rest of the project. It looks up child views through a project-local helper in the `views` package instead of the standard AndroidX view-binding support, and it inflates the layout by the old resource name `layout_water_work_other13`. The layout is probably now named `layout_water_work_other_13`, so the reference may not resolve.

The binding should build and inflate the correct layout. It should find its required children the same way the sibling binding classes for layouts 8, 9 and 12 will, so that every binding depends on one supported lookup rather than a local copy.

Today `LayoutWaterWorkOther13Binding` imports `views.ChildViewFinder` and calls `findChildView(rootView, id)` for each required child. Those children are `content_view`, `seekBar`, `title_view` and the eight text views from `tv_altitude` to `tv_weather`. The results are assigned straight to typed locals with no cast, so that helper is probably generic in its return type. Each lookup sets `id` first and breaks out of the `missingId` block on null, which leaves `id` holding the id of the missing view. `inflate` passes `R.layout.layout_water_work_other13` with `attachToRoot` false and then adds the root to the parent only when `attachToParent` is set.

There are two problems. First, the child lookups go through a local helper rather than `androidx.viewbinding.ViewBindings`, which is what the view-binding library ships for exactly this job. Second, the layout reference uses the old name without the underscore before the number. The sibling bindings for other8, other9 and other12 have the same two problems, and I am fixing them the same way. The layout files were probably renamed to the underscore form. I still need to check that `layout_water_work_other_13` exists as a resource, because otherwise `R` will not compile.

I'm switching to `ViewBindings.findChildViewById`. It is also generic over `View`, so the untyped assignments in this file keep compiling without the explicit casts that other8 and other9 use. I could keep the local helper and only fix the layout name, but that leaves two lookups doing the same thing across the bindings. Once every binding uses the AndroidX call, the `views` helper may have no callers left, and whether it can go needs a look across the project. The control flow stays as it is: the labeled block, the id-before-lookup convention and the null-then-break checks all remain. Only the lookup call, the import and the layout name change.

The main edge case is whether the two lookups search the same views. The AndroidX version probably walks only the descendants of `rootView` and returns null when nothing matches. If the local helper also matched the root itself, or searched differently, a required view could go from found to missing. I'll compare the two before relying on it. A null result still takes the existing break path, so a missing view is still reported through `id`. The class comment still says `layout_water_work_other13`, which I can leave or update to the new name. The `inflate` path, including the non-null parent requirement when `attachToParent` is true, is unchanged apart from the layout name.

A test should inflate `LayoutWaterWorkOther13Binding` with a real `LayoutInflater` and assert that every required field is non-null. It should also check that the root is attached only when `attachToParent` is true. A second case should call `bind` on a view tree that lacks one required id and confirm it fails and names that id, rather than returning a binding with a null field. The same checks belong on the other8, other9 and other12 bindings.